The button tokens builder does not compile against the real Compose types. The token holder classes and the text style helper are moving from unclear type names to Color, TextStyle and Dp, and the builder must follow. Dimensions are built by passing raw design-token numbers where Dp expects a Float. The typography group is being renamed so each field matches its TypographyToken name (text, textBrand, textPrimarySmall and so on), and the builder still uses the old names (default, brand, primarySmall). The builder should compile again with the same values and mapping, so buttons keep their spacing and text styles.

The tokens function builds three groups for a button. ButtonTokens.Dimensions is filled from DesignToken entries by wrapping each value in Dp(...). ButtonTokens.Typographies is filled by calling toTextStyle() on eighteen TypographyToken entries. Colors come later and are built at call time inside composition. The comment above the dimensions says each value is a dp count, so a 4 becomes 4.dp under both Dark and Light, and the typographies comment says they ignore appearance too. I am keeping both of those facts.

The trouble comes from the types around this function. ButtonTokens now imports androidx.compose.ui.unit.Dp, and its Colors fields become Color instead of Long. Dp's constructor takes a Float, but DesignToken's value is probably not a Float. The new input field type in this same change turns these values into Dp with the .dp extension, which works for any numeric type, but passing the raw value to Dp(...) no longer type-checks. On the typography side, toTextStyle() now returns a real TextStyle. The Typographies group is renamed so each parameter matches its token: ButtonTextToken maps to text, ButtonTextBrandLargeToken to textBrandLarge, and so on. Because the builder uses named arguments, every old name (default, brand, large, primary, small, supplemental, tertiary and their variants) has to change. I still need to check that the constructor really uses these exact eighteen names.

For the dimensions I am adding .toFloat() inside the existing Dp(...) calls. I am not switching to the .dp extension the input enum uses. Both give the same value, and keeping the explicit constructor leaves the function's shape unchanged. It also keeps the "dp count" comment accurate, since the number still goes straight into Dp. This covers all fourteen dimension fields, from borderRadius through spaceTopSmall, including the three that wrap onto a second line. None of them needs scaling or rounding.

Edge cases are few. If the token values are integers, toFloat is exact. If they are doubles, the float narrowing could matter only for very precise fractions, which design spacing does not use. The renamed typography arguments are the bigger risk. Each new name has to land on the same token it had before: textSecondarySmall must still take ButtonTextSecondarySmallToken, and text must still take the plain ButtonTextToken that default used. A mix-up here would compile and silently give the wrong font to one button size. Named arguments guard against ordering mistakes but not against pairing the wrong name with the wrong token, so I will check each pairing.

Outside this function, any code that reads typographies.default, typographies.primary and the like will break once the class is renamed. Button rendering code probably does this, and it needs a look so it uses text, textPrimary and so on. The colors part of this function likely needs attention too, now that Colors takes Color values and not Long. Its equals and hashCode comment still describes Long fields compared through t1_2.o, so those methods need a look as well.

A test should check that a token with value 4 gives 4.dp, and that the Dark and Light dimensions are equal. It should also check that each typography field equals toTextStyle() of its matching TypographyToken, with at least one size variant per family. That catches swapped names, and checking one field per family catches a broken mapping.